In the taoke confirm flow, the local that holds the confirm-page response is named fetchConfirmPage. That is the name of the helper method that produced it, so a line such as fetchConfirmPage.confirmPageURL = ... reads like the method is being reassigned. The same naming shows up in the plain confirm task, and the cart service has a parameter named ALBBThemeType_. We want these names to describe what they hold, with no change in behavior: the same URLs, the same trace reporting, the same failure handling.

TaokeConfirmTask builds the item list and calls TradeUrlHelper.fetchConfirmPage. It stores the H5ConfirmPageUrlResp in a local that is also called fetchConfirmPage. If success is false, it posts a TaokeConfirmFailureTask and returns. If TAOKE_TRACE_TYPE (default 2) equals 1, it asks TaokeTraceReporter for a traced URL and writes it back into confirmPageURL, but only when the result succeeds and its data is non-empty. For any other value it calls reportTaoke. It then opens the confirm page. Reusing the method name for the response makes the write-back in the trace branch hard to read. I'll rename the local to confirmPageResp everywhere it appears in this run method.

I could extract the trace branch into its own method, but that would mean rethinking the mutation of the response object. This should stay a pure naming change. I also keep the exact condition order, the success == false comparison, and the (CharSequence) cast, so nothing can shift.

ConfirmUrlTask has the same pattern and gets the same rename. In CartServiceImpl, ALBBThemeType_ becomes themeType in both addItem2CartUrlWithItemId and addTaokeItem2CartUrlWithItemId. In the second method, the separate null declaration and later assignment of url fold into a single declaration. That is equivalent because nothing reads url in between. I need to check that every reference inside those method bodies is updated, since a stray old name would not compile. A test should pin down behavior that must not move: a failed fetch posts the failure task and opens nothing; trace type 1 with successful non-empty data opens the traced URL; otherwise the original URL opens; and the cart URL keeps the ALBBThemeType query parameter when a theme is given.